The Google Docs list screen talks to the viewer, the account screen and the simple viewer with bare string keys and numbers: "FT" set to 1 or 2, "RESID", "NL", "SP", "AStatus", "newAName", "URL". It also compares resource types against raw integers and passes unexplained numbers to filter and popup calls. Several other screens repeat the same literals. A typo or a renumbered value on one side silently breaks the handoff, and the intent is readable only through comments. The aim is for every sender and receiver to use one shared, named definition of these keys and values, with no change in behaviour.

Right now ActGDocsList builds its ActExternal intents by hand. For a Google Docs fetch it sets "FT" to 1 and "RESID" to the resource id, and adds "SP" 1 for DPA content. For an exported drawing it sets "FT" to 2 and an "NL" name array. It sends "URL" to MagicActivity. After authentication or an account switch it reads "AStatus" and "newAName" back. In onListItemClick it branches on getResType() against 6, 1, 3, 2, 7 and 4. Comments carry the meaning: "Collection", "Drawing", "Just display, so executed FT == 2". The filter button calls actionFilter(9), and a comment explains that 9 is FilterStatusOfficeFiles. Both quick actions call setAnimStyle(4).

The trouble is that the same contract is spelled out independently in each place. FileExploreActivity and LocalFileProxyActivity send and read the same "FT", "RESID", "SP", "AStatus" and "newAName" literals. ActExternal reads "EntryType" and compares the error code to -2000. Nothing ties the two ends together, so a mismatch compiles and only shows up as a missing extra at runtime. I want the key names and their meaningful values defined once and referenced by name everywhere.

I'll put the viewer-facing keys and values in a common interface, FetchTargetIntentIF. It holds KeyFetchTarget with ValueFetchTarget_GDocs and ValueFetchTarget_PreCreate, plus KeyResID, KeyNameList, KeySinglePage and ValueSinglePage. MagicIntentIF gets KeyURL. The account result keys belong to GoogleAccountActivity as RESULT_ACCOUNT_STATUS and RESULT_CHANGED_ACCOUNTNAME, since that activity produces them. Resource types come from ResourceType: Res_Folder, Res_Document, Res_Presentation, Res_Spreadsheet, Res_Drawing and Res_Pdf. For the filter I'll use the FilterStatusOfficeFiles constant the comment already names, and QuickAction.ANIM_AUTO for the animation style. I could instead just add comments or keep private constants in each activity. That still lets the two ends drift, so a shared definition is the better choice.

The risk is entirely in the values. Each named constant has to carry exactly the value the literal had, because receivers and older saved state depend on them. ValueFetchTarget_GDocs must be 1 and ValueFetchTarget_PreCreate 2. The resource type constants must map 6, 1, 3, 2, 7 and 4 to the right names, and ANIM_AUTO must be 4. Mixing up Presentation and Spreadsheet would be harmless here, since they share a branch, but it would matter elsewhere. I'll check each definition against the old literal. accountStatus == 1 stays a bare comparison in this class. The ordering of the type checks and the office mimetype fallback for the PDF branch stay as they are.

This only works if both sides move together. The other activities switch to the same keys, and ActExternal reads the entry type through EntryTypeIF and the stop code through FetchSheetRange.Err_Stoped. Whatever reads "FT", "RESID", "NL" and "SP" inside ActExternal, and whatever writes the account result in GoogleAccountActivity, still needs a look so no literal is left on either end. I'll also search for any remaining "URL" reader in MagicActivity.

A test should check that the intents built for a PDF entry, a DPA entry and a drawing carry the same keys and values as before, including the single-page extra only for DPA. It should check that each resource type still lands in the same branch: a folder pushes a layer, document, presentation and spreadsheet start conversion, and a drawing exports a PNG. It should also check that an account result with status 1 updates the account name under the new keys.